The boolean that picks which half of the composite track sampleFloat reads goes by different names: x, flip, reverse, rev and subtract. Those suggest negation, not a choice of track. One parameter also shadows the compositeTrack field. All of this makes the face-turn code hard to follow. The wanted outcome is one clear, consistent name throughout, with no change in behaviour.

Today sampleFloat takes a track, a second Track parameter named compositeTrack, a frame index and a boolean x. It resolves the frame through track.resolveFrame on that second argument. It then reads the value from this.compositeTrack: the first track when x is true, the second otherwise. The parameter has the same name as the field, and only the "this." qualifier tells them apart, which is easy to misread. EaseTrack and JitterTrack pass themselves in that slot, so I'll call it child. Those callers name the boolean flip, reverse or rev. LeftTurnFace and RightTurnFace name it subtract. None of these names says "choose the first or second track".

I'm renaming the boolean to xAxis everywhere, including the fields, constructors and helper parameters. I'm also renaming amp to amplitude in JitterTrack. I'm keeping the boolean rather than adding an enum, because that would widen the change for little gain. The name xAxis rests on the doc comment's "first track when x is true". It's worth confirming that the first composite track really holds the x value. Behaviour must stay the same. A test should show that a true flag returns the first track's value and a false one the second, both at the frame resolved from the child.